The booked venue details screen has clumsy code. The right-hand title button is held in a variable with the meaningless name `viewById`, and the booking-time and address labels are assembled through verbose StringBuilder chains. This makes the screen harder to read and maintain. The wanted outcome is a tidier screen with the same visible behaviour: same labels, same hidden button.

Right now `BookedVenueDetailsActivity` looks up `R.id.btn_right` into a `LinearLayout` named `viewById` and sets it to `View.INVISIBLE`. In `initActivity` it builds the booking time and address texts by wrapping the label resource string in a `StringBuilder`, appending `venue.getBooktime()` or `venue.getAddress()`, and calling `toString()`. None of this is wrong, but the variable name tells the reader nothing. Each builder is a one-shot concatenation of two pieces, so the builder is noise. I'll rename the variable to `btn_right` to match its id. I'll replace each builder with a plain `+` of the label string and the venue value, which produces the same text.

One edge case is worth stating. If a venue value is null, both forms append the literal "null", so behaviour doesn't shift. I'm keeping `getResources().getString(...)` rather than moving to a formatted resource, because that would mean touching the string files. Similar tidying goes on elsewhere: a shadowing local is dropped in `VenueDetailFragment` and an empty `if` is dropped in `UserInfoActivity`. A check should confirm the two labels render unchanged and the right button stays invisible.